Several controller methods in the society controller read the shared session model map, and sometimes the society ID, into local variables that are never used. This produces unused-variable warnings and misleads readers about what each handler depends on. These dead locals should go without changing page behaviour.

In saveBuildingPropertyPage, the first thing done is to cast the "sessionCommonModelMap" session attribute to a HashMap. The handler then only branches on SESSION_IS_SOCIETY_CREATE_FLOW, and nothing in it reads that map. The handler that returns "society/manageFacility" calls updateSessionPageMode and getRequestMapFromSession, then fetches the map and pulls "societyID" into a Long, and uses neither before returning the view name. Both are leftovers, probably copied from sibling handlers. I delete the declarations outright rather than keep them around in case they are needed later, since anyone who needs the society ID can read it where it is used. This matches the same cleanup I'm doing in the bill, event, expense and admin ajax controllers.

There is one edge case. Today the manageFacility handler calls get on the map, so it throws a NullPointerException if the session lacks "sessionCommonModelMap". Without those lines it renders the view anyway. The HashMap cast in saveBuildingPropertyPage can also fail today if the attribute holds a different Map type. I think neither failure is intended. The code has to compile with no remaining references to the removed names. A test should confirm that both handlers still return their existing view names and leave the session as it was.